The Home tab's next-visit module (details, check-in, livestream, cancel, leaving the waitlist) tracks no analytics today, because its tracking calls are commented out while their dependencies are missing. Those events and breadcrumbs should be restored now, so that check-ins and cancellations from Home get reported.

The Home Koin module builds HomeViewModel with twelve get() calls. HomeViewModel creates NextVisitViewModel itself in nextVisitModule. NextVisitViewModel's GetSiteSettings parameter and its tracking calls are commented out, so check-in and cancel steps send no events. Re-enabling the tracking means NextVisitViewModel takes GetSiteSettings again as its first argument. HomeViewModel has to receive it from Koin and pass it along. I add it as a constructor parameter right after getGymSettings. In the module that means a thirteenth get(), since Koin resolves by type here. GetSiteSettings is probably provided by splashModule, so I note in the module's KDoc that homeModule now also needs splashModule. Otherwise resolution probably fails at runtime when the Home view model is created.

Letting NextVisitViewModel resolve GetSiteSettings itself is not an option, because HomeViewModel news it up directly. The matching getGymSettings is already passed through the same way. A test should start Koin with the documented modules, splashModule included, and check that HomeViewModel resolves. It should also pin that a check-in from Home logs the pending and succeeded statuses.